When one thread calls GslbDns.inst() while another thread is still creating the singleton, the caller can get back an instance whose HTTP DNS service is not set up yet. A getIps lookup made at that moment probably comes back empty or fails. Callers should only ever receive a fully initialized instance, however their first calls overlap at startup.

Today inst() uses double-checked locking. Inside the lock it assigns mInstance to a new GslbDns and only then calls initHttpDns on it. A second thread that reaches the unsynchronized null check in that window sees a non-null mInstance and returns at once, while mHttpDnsService is still null. The field is also not volatile, so even after initialization finishes, another thread is not guaranteed to see the fully written object. My fix is to build and initialize the instance in a local variable and assign mInstance last, and to mark mInstance volatile. Any thread that sees a non-null value then sees an initialized one, and a thread that sees null waits on the class lock. Simply synchronizing all of inst() would also work, but it adds locking to every lookup.

To test this, I mock the static HttpDnsService.getService so that, while initialization is in progress, it starts a thread that calls getIps("dual.test"). It waits for that thread up to 500 ms and then calls the real method. With the fix, that thread blocks until the instance is published, and its result must be non-null. The test only means something if this is the first inst() call in the JVM, so test ordering probably still needs a look.